The tab that lists items from CountNum.map is confusing to work with. ProductMessage keeps the product's description in a field named imageurl, so the code reads as if it shows an image address, and a comment has to explain that it doesn't. The field should say what it really holds.

Right now the activity loops over CountNum.map, whose keys are image addresses. For each entry it builds a Productlist from three things: the key, entry.getValue().getImageurl() and getM(). The comment admits that the value's "imageurl" is really the product introduction. Two image-looking strings sit side by side, and nothing but that comment tells them apart. That invites mistakes. I am renaming the field in ProductMessage to content, together with its constructor parameter, getter and setter, and I'm updating the call here to getContent(). The comment changes to say the map holds the introduction and the quantity under the image-address key.

Runtime behaviour does not change: the same string flows into Productlist. Renaming the accessor breaks every caller of getImageurl and setImageurl. Whatever fills CountNum.map probably uses the constructor or setter, and those call sites still need a look. A quick check should confirm the list still shows the description text and the count for each key.